In the MVP base layouts (frame, linear, relative) and the base dialog fragment, bindViews runs only after initView and initViews. Subclasses that configure views in initView find bound views still unset. bindViews should run right after view lookup, before any initialization, and the class docs should describe that order.

On the first attach, MVPBaseFrameLayout checks mViewsSet, sets it, and then calls findView, initView, initViews, bindViews, setView, initData and setListener. bindViews is the hook that wires up view references, but it currently runs after initView and initViews. Any subclass that touches a bound field in those init hooks gets null. The class comment lists findView, initView, setView, initData and setListener, without bindViews. The fix I choose is to move bindViews so it directly follows findView. The other option would be to tell subclasses not to use bound views in initView. That leaves the order surprising, so I don't take it.

The same order appears in MVPBaseLinearLayout, MVPBaseRelativeLayout and BaseDialogFragment. I move bindViews and update the doc comment in all four, so every base class behaves the same. The dialog already calls findViews after findView, and bindViews goes after both. A test should record the order in which the hooks are called on first attach and check that bindViews comes after findView and before initView. It should also check that a second attach does not run the hooks again, because mViewsSet guards them.